Several activities use local and parameter names that mislead readers. In the sticky-list base activity, a RelativeLayout is held in a variable called linearLayout, and the sort helpers call their generic item "ven", as if it were always a vehicle. Elsewhere there are loop variables named i that hold objects, a capitalised parameter Type, and a list of vehicles called user. Please rename these so each name says what it holds, without changing any behaviour. This makes the shared base class and its subclasses easier to read and maintain.

In the sticky recycler base activity, onCreate-style setup looks up R.id.container as a RelativeLayout but stores it in a variable named linearLayout. It then inserts the refresh recycler view at index 0, below the search layout. chineseToPy and sortName take a generic T that extends OpenStickyData, yet the parameter is named ven. sortName works out a sort letter from the pinyin's first character. It uses the uppercase letter if it is A–Z and the star "\u2605" otherwise, including when the name or pinyin is empty. I'll rename the variable to container and the parameter to data. None of this logic changes.

The other activities have the same kind of naming problem. OpenApproval and OpenCustomize loop variables are called i, so they become approval and item. The int ids from getItemId and getId become itemId and viewId. launcherApprovalDetail's Type parameter becomes type. The intent keys stay as they are, so callers and receivers are unaffected. The search result list in FenceVehicleSelectActivity becomes matches. I considered going further, for example pulling the repeated approval-status switch into a helper, but that is a structural change. I'm keeping this a pure rename so it stays easy to review.

The one real risk is in chineseToPy and sortName. They are protected, so subclasses may override them or call them. Java parameter names are not part of the signature, so overrides and callers keep working. Still, I should check that no subclass has its own field named data that could now be shadowed in some way that confuses readers. Behaviour should be identical, so the existing sort-letter cases are what a test should cover: an empty name, a Latin initial and a non-letter initial.